The apply screen for a campaign's game fails to find the game it is opened for, so its details never show next to the applications. The campaign view's games list now holds seated games rather than plain games. The screen should find the right game again.

Right now applyScreen takes the loaded campaign view's games, keeps only the entries that are Game, and picks the one whose id matches gameId. The campaign view no longer lists bare Game entries. Each entry is a SeatedGame that wraps the game, so filterIsInstance<Game>() drops everything and game always comes out null. LobbyFetchJob reads the same list and had the same problem. There it is fixed by filtering for SeatedGame and mapping to it.game, and I'll do the same here so both readers of the list agree.

I could filter on SeatedGame and compare it.game.id directly. Mapping to the inner game first is simpler, though, and keeps the later code working on a plain Game. The applications filter is separate and stays as it is. A null view or an unknown gameId still gives a null game. A test should load a campaign view holding a SeatedGame and check that the screen resolves that game by id.